The screen-test helpers get in the way of new tests. Glide's singleton carries over from one test's application into the next, so image loading in later tests runs against a stale context. Also, any test that adjusts player or grid settings and then navigates to the family bouquet or one of its sub-categories has those settings wiped by the helper's own activation step. Tests need a clean Glide per test, and a way to reach these screens with their chosen settings intact.

Right now `activate()` builds a `LoginActivity`, fills in `Global` with a fixed account, and according to its doc comment sets up the preferences as well. `family()` calls `activate()` and then drives `MainActivity` to the first bouquet, and `openSubCategory()` goes through `family()`. So every way into a sub-category re-activates, and any player or grid setting a test wrote beforehand is probably reset. I want to keep both entry points, each still activating first, and move the navigation into a private `familyKeepingSettings()` plus a public `openSubCategoryKeepingSettings()`. A test can then call `activate()`, change settings, and navigate without activating again. I prefer this to a boolean parameter on `openSubCategory`, because the name states the intent at the call site and existing callers stay unchanged.

Glide holds a process-wide singleton that outlives the Robolectric application of a single test. Calling `Glide.tearDown()` at the top of `activate()` gives each test a fresh instance bound to its own application. After setting `Global.status` and `Global.code`, I also call `login.prepareLogin(true)` so the login screen is prepared the way a real sign-in leaves it. That probably matters for the new home-screen tests; I still need to check what it writes. Tests should pin down that a setting changed after `activate()` survives `openSubCategoryKeepingSettings`, and that running several screen tests in sequence still loads images.